In the bidding list, a slow reply to an earlier request (another tab, a previous page, or a reload that has since been replaced) can still add its rows to whatever list is on screen now, which mixes or duplicates entries. Such late replies should be ignored.

Right now, when a bidding list request succeeds, the HttpUtils callback parses ResultValue into a BiddingBean and posts it as what 1 with only the bean as obj. The handler in BiddingFragment has no way to know which page or P_State that reply was for, so it merges any reply that arrives. I want each reply to carry its request's identity. The message's arg1 is free, so I'll put the page (probably the index argument) there, and put the P_State string into the message's data Bundle. This is cheaper than wrapping the bean in a new holder class and leaves obj a BiddingBean for existing readers.

The String I capture is probably the enclosing method's P_State parameter, here named type. The callback also declares a local Type type for Gson, so I read the String before that declaration and obtain the message first. BiddingFragment then drops a reply whose arg1 differs from its current page or whose P_State differs from its type. It also drops a page-1 reply when the list already has rows, which catches a late reload. Other handlers of what 1 probably ignore the new fields, but they still need a look. A test should send replies out of order across a tab switch and a reload, and check that only the matching reply fills the list.